The OTT details screen under My Services cannot record its analytics events. ItemClickListener's handler for that screen calls addHeader on an analytics manager, but the fragment holds no analytics dependency. Clicking an OTT service should record an OTT service event through the existing My Services tracking.

Today MyServicesLandeRioFragment injects navigation, tray and toolbar collaborators and builds its view model, but it has no analytics field. ItemClickListener expects the screen to supply an analytics manager and calls addHeader with the current title value and the action title. MyServicesTracker already records my-services events as an EventRecorder. So the fragment needs a narrower type it can hold, and MyServicesTracker should implement it. I will add an injected MyServicesAnalyticsManager to the fragment rather than injecting EventRecorder directly. EventRecorder is broad, and a named manager type states which events this screen owns. The component's injector for this fragment then has to set the field from the event recorder provider. That works only if the provider actually yields a MyServicesTracker, which I still need to confirm. I will also add an INIT_FLAG constant in a companion object, matching DalviNexFragment and the view holders that ItemClickListener reads it from.

Other pieces move in step. The consent click branch now reads SettingsItemViewHolder's item and callback. Those must be visible to Java, so they become JvmField. A test should inject the fragment and check that myServicesAnalyticsManager is initialised. It should also check that the OTT click reaches addHeader with the title value, including when that title is null.